The hand-written binding classes, this journalist listing item among them, depend on data binding APIs with unclear single-letter names such as b_2, C, z, E, x and t. The binding's root tag is also set by hand, and the files import the key for it from different packages. This makes the bindings hard to read and easy to get wrong. We want each binding to use the library's descriptive names and a single shared way of tagging the root, with behaviour unchanged.

Right now the public constructor takes a bindingComponent of type androidx.databinding.b_2. It maps five view slots through ViewDataBinding.C and hands them in a fixed order to the ListingItemBinding base constructor. The private constructor then clears the container's tag and calls root.setTag with BindingTagKeys.dataBinding, imported here from bindingtags. The sibling bindings import that key from v0 instead. It then calls z(), which sets mDirtyFlags to 1 and calls E(). x() reports whether any flags are set, and t() clears them. The behaviour is fine. The problem is that none of these names say what they do, and the root tagging is copied by hand in every file.

I am moving this class to the descriptive API. The component type becomes DataBindingComponent, and view mapping goes through mapBindings. The overrides become invalidateAll, hasPendingBindings and executeBindings, the E() call becomes requestRebind, and the root is tagged through setRootTag(root). Going through the base class helper, rather than unifying the two BindingTagKeys imports, means every binding tags its root the same way, and the imports disappear. The base class's container field is probably being renamed to listingContainer, so the tag-clearing line has to follow that rename. The order of arguments to the base constructor and the five-slot count stay as they are.

The same renames have to happen in ViewDataBinding, ListingItemBinding and every other generated-style binding in the same step, or the @Override annotations will reject the renamed methods. A test should build the binding from an inflated layout and check four things. hasPendingBindings is true right after construction and false after executeBindings. The root's binding tag resolves back to this instance. The listing container's tag is null.